Number formatting and event tracking in the app have grown duplicate entry points. The rewards screen shows target amounts and reward-point totals through one formatting helper, while other screens use differently named helpers that appear to do the same two-decimal formatting. Page-visit events likewise go through several differently named analytics calls. This makes it unclear which helper is canonical, and screens can drift apart in how amounts look or how events are recorded. I want every screen to use one shared two-decimal formatter and one shared page-visit logging call, with unchanged visible text, user attributes and event names.

Today the rewards activity formats every target amount with `RetailUtils.formatNumber`, wrapping the result as the currency symbol, a space, then the number. That happens in the set-target success handler, in the weekly, monthly and quarterly paths (both the cached branch and the network callback), and in the try block that reformats whatever text `targetRateTextView` already holds. Reward-point totals from the transaction list and from the `tatalPoint` responses go through the same helper. The page-visit event is sent with `Analytics.trackEvent`. Other screens do the same jobs under other names: the inventory fragment formats quantities with `formatQuantity`, and the home screen logs visits with `Analytics.logEvent`.

The problem is duplication rather than wrong output. There are several formatters for one two-decimal display rule and several logging entry points for one kind of event. I plan to settle on `formatDecimalTwoPlaces` for numbers and `logEvent2` for events, and move every call site onto them. Because the sibling screens (home, Thai rewards, customer support, referral, sales inventory) are being moved in the same pass, this activity has to follow, or it would be the one place still calling the old names.

I could keep `formatNumber` as a thin alias, but that keeps the ambiguity I am trying to remove, and new code would keep picking it up. Replacing each call directly is mechanical. The `String.format("%s %s", ...)` wrapper stays as it is, so the currency prefix and spacing do not change. The `"" + getTarget()` string building and `String.valueOf(rewardDouble)` stay too, so the formatter receives the same input strings it gets now.

The inputs need care. `getTarget()` and the parsed doubles become strings like "1500.0", so the shared formatter must give the same result for those as `formatNumber` does. The reformat inside the try block passes the current label text, which may already carry the currency symbol. Today any exception there is caught and printed, so I need to check whether the new formatter throws or returns something for non-numeric text. If it quietly returns a value where the old one threw, the label could end up with the symbol twice. The `monthly_target` user attribute sent to `BatchHelper` must stay byte-for-byte the same, since anything already keyed on that value would otherwise break. The two `StringBuilder` lines after the reward total do nothing with their result. I will only swap the helper name there and leave them otherwise alone.

Beyond this activity, the `RetailUtils` and `Analytics` definitions need a look, to confirm the target methods exist with matching signatures and to decide whether the old names are removed once nothing calls them. I should search the project for any remaining `formatNumber`, `formatQuantity`, `trackEvent` or `logEvent` callers before deleting anything.

Tests should pin down the shared formatter on whole-number strings, fractional strings, and strings produced from doubles such as "1500.0". They should also cover what it does for non-numeric input, so the try block keeps behaving as it does now. A check that the target label and the `monthly_target` attribute come out as "symbol, space, formatted number" for a known target would catch any regression. For analytics, the "Reward page visited" event name and map contents should be asserted as unchanged.